The SOAP model classes for the mobile shopping service, such as RetailerPOSTransactionIdentifier and its siblings, are written against types with unclear single-letter names from a package called f.d.e. Their property metadata is set through fields named e, a and b. That makes the serialization code hard to read, review or extend. It also ties the models to those names rather than to the ksoap2 serialization API they are meant to work with. The models should use the standard ksoap2 types and members directly. Their wire names and their parsing behaviour must stay exactly as they are today.

Today RetailerPOSTransactionIdentifier extends a_2, implements g, and fills an n in getPropertyInfo by setting info.e to n.INTEGER_CLASS, info.a to "retailerPOSTransactionId" and info.b to "". Its loading code casts the incoming object to o, checks obj.i(name), fetches with obj.e(name), and accepts the value only when its exact class equals p. The names say nothing about their roles, but the usage matches ksoap2's model. a_2 plays the role of AttributeContainer, g of KvmSerializable, n of PropertyInfo with type, name and namespace, o of SoapObject with hasProperty and getProperty, and p of SoapPrimitive. I'll switch the imports and every use to those ksoap2 types.

I'm keeping this a pure rename and not reworking the logic, even where the code invites it. getProperty ignores the index and getPropertyCount has to stay 1. The exact getClass().equals check stays as it is rather than becoming instanceof, so subclasses are still not accepted. Non-numeric text still makes Integer.parseInt throw NumberFormatException out of the constructor. An absent key, a null value or a value of another type still leaves the id null. Tightening any of that belongs in a separate change, and the comments already describe the current behaviour.

The same rename applies to ReceiptIdentifier, ShoppingTokenRequest and ShoppingToken, and probably to the other models that aren't open right now. In ShoppingTokenRequest that includes p.NullSkip, which becomes SoapPrimitive.NullSkip. ExtendedSoapSerializationEnvelope still needs a look to confirm that it works with the ksoap2 types and doesn't expect the old ones. A test should pin down three things. The property info must still report name "retailerPOSTransactionId", namespace "" and type INTEGER_CLASS. Parsing a SoapObject holding a SoapPrimitive "42" must yield 42, and a missing key must leave the field null. Non-numeric text must still throw NumberFormatException.